Robolectric tests that open the reader's database have to clear Timone's remembered database path themselves. ArchivioTest and PreferitiTest each carry their own copy of this setup. Any new test class that forgets it can pick up a database path left by an earlier test and fail depending on test order. Each test should start as a fresh install without per-class boilerplate.

Today Host.server() resets VolleyHandler's static imageLoader, so each test behaves like a new app process. Timone's static pathDBConfigurazione is not reset there. ArchivioTest and PreferitiTest work around this with their own @Before methods that set it to "" by reflection. The cause is that a static field survives across tests in the same JVM, while Robolectric gives each test a new data folder. The path kept by an earlier test then points at a folder that is not this test's. I'll move the reset into Host.server(), next to the imageLoader reset, and widen its comment to cover the data folder and the reader's database.

Then I'll delete the two @Before blocks and their now-unused imports. In PreferitiTest that means the whole @Before method and its Before, ReflectionHelpers and Timone imports. ArchivioTest keeps its @Before for Host.wifi(). Putting the reset in Host assumes every test that touches the reader calls Host.server() first, probably before any activity builds. That still needs checking for tests that don't start the server. The tests should pin down that running the archive and favourites tests in either order still opens a working database.